The app has several near-identical Volley request classes, each posting or getting a JSON body and parsing the response into a model class. Examples are GsonApiRequest, JsonBodyRequest, GsonRequest, ModelRequest, TypedJsonRequest, ApiRequest and an unclearly named xq0. The duplication makes networking code hard to follow and maintain. All call sites should go through one shared typed JSON request.

In AppUtils, both login-data requests currently build a GsonApiRequest with method 0 (GET), the loginDataUrl from ApiEndpoints, an empty body, LoginDataModel.class, a success listener and an error listener. Elsewhere the same constructor shape, (method, url, body string, model class, listener, error listener), appears under many different class names. I am folding these into one JsonRequest with the same signature. Because the signature is identical, each call site only needs its type name changed. The URL, the body, the model class, the request-code integers passed to the listener objects, and the queueing through each call site's existing request queue all stay as they are.

Some listener classes currently implement a private Response2.ResponseListener. For JsonRequest, MultiCallbackHandler has to implement Volley's Response.Listener instead, and other listener classes probably need the same check. The AppUtils methods still rely on JsonRequest accepting CallbackAdapter, MultiCallbackHandler, ResultDispatcher and AsyncLoaderTask as its listeners, so those types need a look. A test should confirm that the GET request with an empty body still parses into LoginDataModel. It should also confirm that the success and error paths still reach the same handlers.